TypeConverters.convert looks up the right converter but throws the result away: it returns nothing, even when source and target types match. Callers cannot get a converted value out of it. It should hand back the converted value, or the original value when the types already match.

Right now `convert` is declared with no return type. When `sourceType == targetType` it does a bare `return`. Otherwise it walks `converters`, casts each to `TypeConverter<Any, Any>`, and calls `converter.convert(value)` on the first one whose source and target types both match, then returns without using the result. So the conversion runs only for any side effects and its output is lost. I'm changing the signature to return `Any?`. The same-type shortcut returns `value` unchanged. The matching branch returns `converter.convert(value)` directly, so the first registered match still wins and later duplicates are still never consulted.

The value is nullable because `value` itself is `Any?`, and the shortcut passes it through untouched. The code after the loop isn't part of this change. I still need to check how it ends when no converter matches, since with a non-Unit return type it must now either return something or throw. Call sites in other files probably expect a value now, so they need a look too. Tests should pin three things: same types return the identical input, a matching converter's result comes back, and with duplicate registrations only the first converter's output is returned.